AcceptButton talks to the menu state through single-letter methods: D(), F(), A(), P() and M(). Nobody reading it can tell which panel is being checked or what a tap actually does. The menu state's accessors and click handlers need readable names, and every caller should use them with behavior left exactly as it is.

Right now AcceptButton asks uiStateMenu.D() for the current tool panel. When that panel is attached, it shows itself only if the panel is acceptable. It then compares F() with A().getId(): when they are equal it shows the idle icon and a click calls P(), and otherwise it shows the pending icon and a click calls M(). The names say nothing, so the comment about the icon matching the click action is hard to check. I'm renaming them to getCurrentToolPanel, getStartToolId, getCurrentPanelData, onSaveClicked and onAcceptClicked. Those names say that a match means we are at the start tool and the click saves, and otherwise it accepts.

I'm renaming the methods rather than adding descriptive wrappers around the old ones, so the cryptic names don't live on beside the new ones. That means every caller has to move at the same time. AcceptTextButton uses the same accept pair. CancelButton and CancelTextButton use O() and N(), which become onCloseClicked and onCancelClicked. ImgLyTitleBar reads isAtMainMenu as a property and now has to call isAtMainMenu() as a function. The comment in AcceptButton that still mentions F()/A() probably needs a look, and the cancel buttons' comments still refer to O() and N(). The conditions and branches stay the same. A test should confirm that the icon and the click still agree in both cases: save when the start-tool id matches the current panel id, and accept when it doesn't.